Several view models and fragments publish values to their live data through a method called `l`, whose name says nothing about what it does. Readers can't tell how or when values reach observers. These calls should use the standard, self-describing post-value method without changing behaviour.

In DomikViewModel, setPendingTrack, setMessage and showCurrentTrack push values with `l`: the default FragmentRoute to `progress` and the message text to `messageTextLiveData`. The same pattern runs through the captcha, TOTP, SmartLock, social, Gimap and AuthSdk code. Elsewhere, for example in CaptchaViewModel, the similarly opaque `o` is also used. I read `l` as probably the asynchronous post and `o` as the direct set. I still need to confirm that in the live data base class.

I'll switch the `l` calls to postValue rather than setValue. Some of these paths, such as interaction callbacks and the SmartLock result, may run off the main thread. postValue keeps the delivery semantics the calls probably have now. That includes coalescing, where only the last of several quick posts reaches observers. I'll leave the `o` calls alone. I also need to check that every class behind these calls exposes postValue, and that no `l` call sites remain. Tests should check that setPendingTrack and showCurrentTrack deliver the default route, and that setMessage delivers the message's string form.